The program screen's banner carousel decides when to wrap on a swipe by using the length of the banners array, not the number of views actually in the image flipper. If those two counts differ, currentIndex and the indicator dots fall out of step with the banner on screen. Wrapping should follow what the flipper really displays.

In ProgramSwipeGestureListener, a left-to-right swipe steps currentIndex forward and resets it to 0 when it equals programActivity.banners.length - 1. ProgramSwipeIndexEndListener.onAnimationEnd does the reverse: from 0 it wraps to banners.length - 1. The flipper itself wraps based on its own children. So if banners and the flipper's child count ever differ, the index lands on a slot with no matching view, and updateIndicators and refreshIndicators highlight the wrong dot.

I'll use imageFlipper.getChildCount() - 1 for both the forward wrap check and the backward wrap target, and update the comments to match. I'm choosing that over keeping banners in sync because the flipper is what actually gets shown. A test should cover wrapping in both directions, plus a case where banners and the flipper's child count differ, to confirm the indicators follow the flipper.